The Locale plug-in's "edit query" screen does not work as it should. Its status spinner relies on an adapter type whose name contains a `$`, and no adapter with that behaviour is kept alongside the activity, so the screen is fragile or fails to build. The spinner should offer yes, pause and no, in that order. It should preselect the saved status and hand the host both a status value and a readable blurb. The stored values must stay the ones the query receiver compares against, so existing conditions keep working.

Right now EditQueryActivity declares its field as `EditQueryActivity$StatusAdapter` and builds one with `new EditQueryActivity$StatusAdapter(this)` in onCreate. It then sets that on the spStatus spinner and, on first creation only, preselects from the incoming bundle. I can't tell what that `$`-named type is meant to be. It is not a proper Java name for a type that belongs to this activity. The adapter's logic needs to live somewhere the compiler and readers can find it, and the natural home is inside the activity it serves.

I'll make the adapter a static nested class of EditQueryActivity that extends EasyAdapter, and refer to it as `EditQueryActivity.StatusAdapter`. I could pull it out into its own top-level file, or replace it with a plain ArrayAdapter of strings. A separate file would scatter a small, activity-specific helper. An ArrayAdapter would lose the mapping methods that tie positions to stored values and blurbs. The adapter keeps a reference to the activity so it can use getLayoutInflater and getString. It inflates simple_spinner_item and simple_spinner_dropdown_item and binds the label into text1. That needs imports for View, ViewGroup, TextView and EasyAdapter.

The core is the mapping. labelIds is ordered yes, pause, no. getStatusPosition maps "yes"/"pause"/"no" to 0/1/2, and getStatusValue maps back. Both fall back to position 0 / "yes" for anything unknown, so they are inverses only for the three known values. getStatusLabel returns the matching blurb string and "undefined" for anything else. The strings "yes", "pause" and "no" are probably the same ones QueryReceiver compares, so I must not change them. I'll note the ordering constraint in a comment on the class. A switch on a String throws on null, so I need to check that the callers always pass a non-null status read from the bundle.

The same `$`-style references appear elsewhere. EditFireActivity has an action adapter with record, pause, resume and stop. SettingsV11Activity lists its fragment classes in validFragmentNames and builds the Labs header's fragment name. Those get the same treatment: nested classes referenced with a dot, plus the imports they need. Other places in the project may use this pattern too, and they still need a look.

A test should fix the round trip for each known value, so getStatusValue(getStatusPosition(s)) equals s for yes, pause and no. It should check that getCount is 3 and that the label order matches the positions. It should also confirm the fallbacks: an unknown status gives position 0, an out-of-range position gives "yes", and an unknown status gives the label "undefined". Ideally it also confirms that the values written to the bundle are the ones the query receiver recognises.